The password-visibility toggles in the edit-password screen, and in the login, register and forgot-password screens, track their state in booleans named flog, flog2 and flog3. Those names say nothing about which field they belong to or what true means. Anyone reading or changing the toggle handlers has to trace each listener to work out which field is which. I want each flag named for the field it controls and for its meaning, so that true plainly reads as "this password is currently shown." Behaviour must stay exactly the same.

In the edit-password activity there are three EditTexts, each with a right-drawable click listener. Each listener checks its own boolean. When the flag is false, it swaps in the pic_visible icon, sets HideReturnsTransformationMethod so the text shows in plain form, and flips the flag. Otherwise it restores pic_hide and PasswordTransformationMethod and flips the flag back. Every flag starts false, which matches a masked field. The logic is correct, but the names flog, flog2 and flog3 are opaque. Nothing ties flog3 to the confirm-password field except its position in the code.

The fix is a pure rename. I'll use oldPassShown, newPassShown and passAgainShown, in the order the listeners appear: current password, new password, then the repeat entry. I'm choosing "shown" rather than "hidden" so that the initial false and the `if (!x)` branch keep their meaning with no logic inversion. Restructuring is tempting: the three listeners are near-identical and could share a helper that reads the current transformation method instead of keeping a flag. But that changes behaviour surface. It would also pull in the Drawable bounds and the deprecated getDrawable calls, so I'll leave it for a separate change.

The same flog/flog2 pattern appears in RegisterActivity, ForgetPasswordActivity and LoginActivity. I'll rename those consistently: passShown and passAgainShown for register, passNewShown and passAgainShown for forgot-password, and passShown for login. In LoginActivity the field is declared below the listener that uses it, so both places need updating. These are private fields, so nothing outside each class should reference them. A quick search for the old names will confirm no leftovers.

No behaviour should change, so a test would pin down the existing toggle contract. On the first tap of the right drawable, the field switches to visible text with the pic_visible icon. The second tap restores masking and pic_hide. Each field toggles independently of the others on the same screen. A manual pass on the edit-password screen is probably enough to confirm the mapping: tapping the icon on the old-password field must not affect the new-password or repeat fields.